Every S3 download and upload builds a fresh client and then abandons it without shutting it down, so connection pools and their threads pile up in long-running processes. Each of these calls should release its client's resources once it finishes, including when it fails.

Right now `download` and `upload` each call `getClient(token.accessKey, token.accessSecret)` and chain `getObject` or `putObject` straight onto the result. The `AmazonS3` instance is never kept in a variable, so nothing ever calls `shutdown()` on it. If `getClient` creates a new client per call, which seems likely since it takes the key pair, then every transfer leaves an HTTP connection pool and its background resources behind until garbage collection gets to them, if it ever does.

I'll keep the client in a local and wrap the single operation in try/finally so `shutdown()` runs whether the transfer succeeds or throws. I'm not caching one shared client, because the credentials differ per token and a per-token cache would bring its own lifetime problems. The key-pair check below probably needs the same treatment, so I should look at it too. A test should confirm that `shutdown` is called on both the success path and the exception path.